FansClubTest's helper for opening a screen has its own hand-rolled loop that idles the main looper and sleeps until the expected texts appear. Other tests probably poll the same way. The waiting should use the project's shared test UI helper so the behaviour is consistent and lives in one place.

Right now `open` builds the activity with Robolectric and then loops up to 1500 times. On each pass it checks whether `texts(screen)` contains everything in `shown`. If not, it idles the main looper for 10 ms with a `Duration` and sleeps the thread for 10 ms. After that it does a final `idle()`. If the texts never appear, the loop just runs out and returns silently. That duplicates polling logic that belongs in the shared `Ui` test utility, which this class already imports. I'll replace the loop with a single `Ui.waitFor` call that takes the containment check as a lambda. Then the `java.time.Duration` import is no longer needed here.

`Ui.waitFor` must still advance the Robolectric main looper while it polls, not only sleep. Otherwise posted work never runs and the condition can't become true. Whether it gives up quietly or fails on timeout, and how long it waits, is up to that helper. I'll need to check it, and update it if needed. I'm keeping the trailing `idle()` so any remaining queued work is flushed. The existing FansClubTest cases that open screens should keep passing unchanged.